The course-list screen, which has an auto-scrolling banner and several background requests, has two problems. First, the banner timer keeps firing every 5 seconds after the user leaves the screen, because nothing ever stops it. That wastes work and posts messages to a screen that is gone. Second, when a request or JSON parse fails with an exception, the user often gets no useful feedback: the error text shown can be empty. Leaving the screen should stop the banner rotation. Every failed request should end as a failure and show a clear "请求失败" message.

Right now the timer is created as a local variable in the setup code and scheduled with scheduleAtFixedRate(new MyTask(), 0, 5000). Its thread keeps running for as long as the process lives. No reference is kept, so nothing can cancel it. MyTask only posts message 1 to the handler, but those posts go on after the screen is destroyed. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. Cancelling in onPause and restarting in onResume would also work, but the current comment says the banner simply runs on its own schedule, so tying the timer to the screen's lifetime is the smallest fix. mTimer is always assigned during setup, so onDestroy can cancel it without a null check. I should confirm that no path reaches onDestroy before that assignment.

Each of the four AsyncTasks parses the response inside a try block that reads message, then result, then serverReturn. The catch block only prints the stack trace. If parsing throws partway through, result and message keep whatever they had. If the request itself throws, message may still be "", so onPostExecute probably shows an empty toast. Worse, an exception thrown after result was read as 1 leaves the task reporting success. I'll set result to 0 and message to "请求失败" in each catch. That way every failure looks the same to onPostExecute, and I don't need to restructure the parsing. I'll also update the comment that describes the old behaviour.

Tests should check that the handler receives no more messages after the screen is destroyed. They should also check that each task, when its request throws or it gets malformed JSON, ends with result 0 and shows "请求失败".